The settings root page shows only the NOVAPLAY link. The "My account" header and the sign-in entry (or, once signed in, the account entry) never appear, so users cannot sign in or reach their account from settings. The category items page also lists its header below the entries instead of above them. Both pages should show their full content in the right order, and tests should hold them to it.

Today RootPageItemsLoader builds the HeaderItem and the sign-in or account ButtonItem but never adds them to the list, so only the NOVAPLAY LinkItem is published. CategoryItemsPage returns items + header, which puts the header last. The fix belongs in those two places. The test for the root page, rootPageShowsWhatItsLoaderPosts, only opens the page and clicks NOVAPLAY, so it passes while both account entries are missing. The category test uses containsAll, which ignores order. So the tests in this file need to change as well.

I will rename the root test to rootPageSignsInAndLinksToTheAccountAndAbout. It should assert the exact visible texts, filtering out empty strings: "My account", "Sign in", "NOVAPLAY". Then it sets testAccount on the AccountService from Koin to an Account named "Ann", clicks "Sign in", and waits until the list reads "My account", "My account", "NOVAPLAY". At that point the header and the button share the same text, so clicking by text is ambiguous. Instead I take grid child 1, read its SettingsActionButtonBinding from the dataBinding tag, and click its card. The test should then check that navigation lands on R.id.account and that "Ann" is shown. After that it pops back and checks that NOVAPLAY still opens about. This requires imports for Account and AccountService. For the category page, I compare the filtered texts as an ordered list, so the test pins "Series" ahead of "Night Shift".